Running the Boros wait command makes the procedure loop forever: it sets borosactivated to 1 and then keeps reapplying slowness and resistance until some other code clears the flag, which never happens while the server thread is stuck. Each call should apply both effects once and return.

Right now executeProcedure sets borosactivated to 1 and then enters a while loop that runs as long as the flag equals 1, reapplying slowness (level 2) and resistance (level 255) for 100 ticks on each pass. Nothing inside the loop changes the flag. Since this runs on the server thread, nothing else can run to clear it either, so the call never returns. The intent is clearly periodic: keep the effects on while activated. The caller, probably on a later tick, is what should provide the repetition, not a busy loop.

So I turn the while into an if. Each call then applies both 100-tick effects once while the flag is 1 and returns. The flag stays 1 after the call. The test should no longer expect six applications. It should assert exactly two effect applications and borosactivated still 1.0 afterward, with a guard that clears the flag if a call runs past that count. It should still check that the entity ends with slowness 100x2 and resistance 100x255.